In BookingProductFragment, every lambda parameter, and the parameter of onSaved, is named "the". At the color adapter, the add-color button, the unit label mapping, the save subscription and the product type dialog, you cannot tell what value is being passed: a position, a clicked view, a unit option, a server response or a chosen type. This makes the fragment hard to read and review. I want each of these parameters renamed to say what it holds, with no change in behaviour. The same cleanup is being done in ReorderFragment's page merge.

The fragment wires several callbacks through lambdas that just forward to a method: removeColor, addColor, getUnitLabel, onSaved and setProductType. Each one names its parameter "the", and so does onSaved(Object the). The name tells a reader nothing. At removeColor, for example, you have to look up the ColorListAdapter callback to learn that the value is probably an index. The fix is a rename only. The lambdas keep their shape, and each parameter gets a name that fits its role: position for the color removal, button for the click listener, option for each unit in the stream, response for the submit result, and type for the picked product type.

One thing the code suggests is to swap these lambdas for method references like this::removeColor. The subscribe call already passes this::handleError that way. I'm keeping the lambdas for now, because a method reference could pick a different overload or change how the target is looked up. I haven't checked every target's signature for overloads, so a plain rename is the change I can be sure does nothing to behaviour.

Renaming onSaved's parameter to response is safe for callers, since Java parameter names are not part of the signature. The body shown only calls fileListener.notifySaved() and never reads the parameter. I still need to check the rest of the method body for any use of "the" so nothing is left dangling. The same applies to each lambda: the new name only has to match inside its own one-line body. I also have to make sure none of the new names shadows a field or local in the enclosing scope. "type" and "position" are the likeliest to clash, because the fragment already has productType and similar members.

ReorderFragment gets the same treatment. Its merge lambda's o0, o1, o2 become inspections, labTests and audits, and mergePages keeps the same argument order. No new test is needed. The existing save, color add and remove, unit spinner and type picker flows should behave exactly as before, and compiling the project is the main check.